The APK download job reports its progress and result through a type called `ServerState`, with a `Finished` case whose result field is named `onComplete`. Both names mislead. The events come from a local download, not from a server, and the field holds the final outcome, not a callback. I want the download's events and their result field renamed to say what they are. The job, the view-model collector, the download starter and the tests should all use the clearer names, and behaviour must not change.

Today `ApkDownloadJob` emits `ServerState.DownloadProgress` while bytes arrive and ends with `ServerState.Finished`, which carries an `UpdateSuccess` or `UpdateError` in `onComplete`. It emits `Finished` on each failure path: no storage directory, a network exception, a non-success HTTP code, an empty body, a read error, or a SHA-256 mismatch. `VpnFlowCollector.handleUpdateState` branches on these two cases, and `StartDownloadJob` builds the typed flow. The only problem is naming. "ServerState" suggests remote state, and "onComplete" reads like a listener.

I will add a small sealed class, `DownloadEvent`, with `DownloadProgress` and `Finished(outcome: UpdateOutcome)`. Renaming in place would touch the same places. The nested `DownloadProgress` class has the same name as the existing data class, so the nested one has to refer to the data class by its full name `app.update.DownloadProgress`. Every reference must move to the new type: the flow's type parameter, every emit call, the `when` branches, the cast in the collector's dispatch index 3, and the import. Whether `ServerState` then has other users, and can be deleted, still needs a look.

The tests in `UpdateDownloadTest` should keep checking the same behaviour through the new names. A good download ends with a `Finished` whose `outcome` is `UpdateSuccess`, the file has the expected size, and the next-to-last event is progress at 100%. A wrong hash gives the SHA-256 mismatch error and deletes the file. A missing file without sign-in gives a single "HTTP 401" event. Any difference here would mean the rename changed behaviour.